The business circle has no test covering how posts are browsed. Its first tab, which shows all posts, should list each post with the author's name, region, view count and text. Tapping a post should open its detail screen with the right post id and type. The detail screen should then fetch that post, title itself by type (for example "供应详情" for a supply post) and show the author, region, date and updated view count. Without a test, a regression in this main reading path would go unnoticed.

The test class already drives the app through a fake backend. The driver replies to endpoints such as "moment/list/wrapper" and "moment/detail" with canned JSON, and there is a POST format template plus helpers like click, texts, started, assertLaidOut and waitFor. Existing tests cover releasing a post and cropping images. Nothing checks the read side: the list in the business circle and the jump to DynamicDetailActivity.

I plan an end-to-end test. I stub the list endpoint with three posts of types 1, 2 and 3, where each entry wraps the post in a "moment" field. I stub the detail endpoint with post 52. Then I open NavigationActivity and tap R.id.rb_business. Finding the right RecyclerView is the awkward part. The business circle is a DynamicHomeFragment that holds child fragments, one per tab, and each one carries a "type" argument. A plain findViewById on the activity might return the list of some other tab, so I add a small helper. It walks the support fragments to the DynamicHomeFragment, then its child fragments to the one whose type is 0, and returns that fragment's R.id.rv. If no list is found it fails with a clear AssertionError and not a null pointer.

On the list I assert that three rows are laid out, and that the shown texts include "张三", "浙江 - 绍兴" and "浏览 5" and contain the third post's text. Clicking the second child should start DynamicDetailActivity with dynamicId 52L and type 2. I then open that intent and wait until the title reads "供应详情". I check the detail view for "张三", "浙江 - 绍兴", "12-18" and "浏览 6". The view count going from 5 to 6 probably reflects that opening a post counts a view, and the test should pin that down.

Finally, I await the request to "/api/moment/detail" and assert that its body contains "\"id\":52". This proves the detail was fetched for the tapped post and not just rendered from intent extras. No production code needs to change for this test.